Code in this file and several others reaches the application Context through a separate config object on StartUpContext, in one place through `instance`. Every caller should read the context the same way, from StartUpContext's own context property, so there is a single way to get it.

In `loadSoundCoroutine`, when a sound id has no pool id yet, the code calls `SoundPlayer.soundPool.load` with `StartUpContext.config.getContext()`. It then queues the returned id in `pendingSounds` until loading finishes. The same config-based lookup is repeated in the network connectivity check and in the vibrator and music-player resource factory. Java callers use yet other forms, such as `config.getApplication()` or `instance.getContext()`. StartUpContext should expose the context directly, and from Java that is reached as `Companion.getContext()`. So I am switching this call to `StartUpContext.context` and leaving the load, the pending-queue logic and the priority of 1 as they are.

The Java side needs matching edits. Its calls become `Companion.getContext()`, and its Intrinsics and Lambda helpers have to be imported from kotlin.jvm. Any remaining `config` references elsewhere still need a look. A test should check that loading a new sound passes the initialized context and still queues the sound as pending. Reading the context before it is initialized probably throws rather than returning null.